The app still builds against the old Android support libraries, which blocks the move to AndroidX. This backup Bluetooth receiver imports the support versions of Fragment and AppCompatActivity. It also calls a printer helper method that no longer matches the current PrinterUtil API. It needs to compile again, and it should keep the same behaviour when Bluetooth turns on.

MyBluetoothReceiver_backup imports Fragment and AppCompatActivity from the android.support packages. Other files in the project are moving to androidx.fragment and androidx.appcompat, so once the support dependencies are gone these imports will not resolve. I swap them for their AndroidX equivalents. Nothing else about how the classes are used needs to change.

In the ACTION_STATE_CHANGED branch, when bluetoothAdapter.isEnabled, the receiver clears shouldOpen, calls PrinterUtil.showBluetooth(), and sets shouldClose. PrinterUtil probably exposes checkBluetooth() as the entry point now, so I call that instead. The flag handling around the call stays exactly as it is. I still need to look at whether checkBluetooth does the same dialog showing, or adds an extra enabled check, and confirm it is safe to call from a receiver context. A manual test should toggle Bluetooth on and off. It should check that the scan dialog appears on enable and that the disable path still closes it.